The reports presenters park data in the parking lot under the reports process in inconsistent ways: some store, some put, one uses a differently named process enum. The budget list presenter should use the same single process-scoped storing call, so reports code builds and behaves consistently.

When there is no restored state, BudgetListPresenter builds its BudgetListPresenterState from the given token. Without a token, it parks a fresh budgetReportModel() from BankingKernelProvider.bankingAPI under REPORTS_PROCESS with dataParkingLot.store. The other reports presenters use put or store for the same job, and TrendsReportDetailsPresenter refers to ParkingTicketStore.Process instead of ParkingProcess. All of them are moving to storeForProcess with ParkingTicketStore.ParkingProcess, so the old store call here probably no longer matches the parking lot API. I switch this call site rather than keep a store alias, because one name for parking under a process makes each call's meaning clear.

Behaviour must not change. A restored state still wins, a non-null token is still used as the ticket, and only the fallback parks a new model. Anything else still calling store or put on the parking lot needs a check. A test should confirm three things: with neither restored state nor token, a ticket for the budget report model is created under REPORTS_PROCESS. With a token, nothing new is parked. With a restored state, it is used unchanged.